When a game notification opens the game screen directly, the dashboard never runs first, so usage logging is never set up. The game screen should set up usage logging by itself, so that the notification path behaves like the normal path through the dashboard.

GameActivity.onCreate calls super.onCreate and then sets FLAG_KEEP_SCREEN_ON. It never touches UsageLogger. The old test called UsageLogger.initialize(app) itself, with the comment "as the dashboard does before it opens a game". That tells me the screen depends on the dashboard having set the logger up first. A notification launches the screen through GameActivity.getIntent with no dashboard before it, so the logger is probably left uninitialized on that path. The fix is to call UsageLogger.initialize(this) early in onCreate, just after super. I'll add a short comment saying why, because otherwise someone might remove it as redundant. Doing it here covers every entry point. Requiring every notification handler to remember the call would not. I still need to check whether initialize can safely run a second time when the dashboard has already called it.

The test should stop initializing the logger itself. It should open the screen with the same intent a notification carries, through Robolectric's buildActivity with GameActivity.getIntent(app, gameId, false), and it should pass without any prior setup. That test also needs new server plumbing: StandIn.start returns a GameServer, and players are created by email.